ClickableLinkSpan still imports Unit, Function1 and Intrinsics from short package names like g9, u9 and v9, and calls cryptic single-letter helpers. The project is moving to the real Kotlin runtime classes. This file should match, so it compiles against the shared kotlin stdlib like the rest of the code.

Today ClickableLinkSpan holds a Function1<? super View, Unit> onClickAction and guards its overrides with Intrinsics.g. In onClick the guard checks view under the name "widget", and in updateDrawState it checks textPaint under the name "ds". Other files are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For example, ViewUtilsKt passes Function1<? super View, Unit> callbacks, and StringUtilsKt builds an OnSpanClick lambda that is probably handed to this span. If this class keeps the old types, those callers' Function1 would not match the field's type. So I am swapping the imports and renaming g to checkNotNullParameter, keeping the same argument names.

The logic stays as it is. Only the position-0 span forwards taps, and updateDrawState still does nothing beyond the null check, so the text keeps no underline or colour change. A test should confirm three things. A span at position 0 invokes onClickAction with the view. A span at any other position ignores taps. Passing a null view throws from checkNotNullParameter.